The live leaderboard stream starts by emitting a Loading marker before any ranking arrives. It should instead start with an empty result and then emit each change to the top-100 ranking ordered by winnings, as the one-shot load does. Collectors then always receive a concrete result and never a loading state. The live mode that the leaderboard screen uses should be consistent with the one-shot load.

Today `getLeaderboardRealTime` builds a `callbackFlow` that first does `trySend(Result.Loading())`. It then registers a snapshot listener on `users`, ordered by `stats.winnings` descending and limited to 100. Each document becomes a `Player` with rank index + 1, name defaulting to "Unknown", amount read from `stats.winnings` as a Number (0.0 otherwise), and avatar defaulting to "". An exception or a null snapshot sends `Result.Error` with "Failed to load leaderboard: " plus the message. `awaitClose` removes the registration. The Loading emission at the start is what I want replaced by an empty result, and I update the KDoc to say so.

I'm moving the producer body out of the inline lambda into `SuspendTaskLambda(10, null, this)`, whose name is unclear. It is passed to `callbackFlow` through unchecked casts to `ProducerScope<Any?>` and back to `Flow<Result<List<Player>>>`, so I suppress `UNCHECKED_CAST`. The flow loses compile-time element typing. That means I have to check by hand that the lambda still emits `Result` values, uses the same query, mapping and error text, and still removes the listener when the flow closes, now that the `awaitClose` import is gone here. The screen is changing alongside this: its content now goes through `ComposeLambdaHost` and reads `uiState` without delegation. The view model's loading and spinner handling probably needs a look now that no Loading arrives first. A test should pin down the empty first emission, the ranking order and rank numbering, the field defaults, the error message, and removal of the listener on cancellation.